The main screen's tab switching does not build: it reaches the home fragment's tag through a companion accessor and member names that HomeFragment does not offer. The home tab must show again, finding and reusing the existing home fragment the same way the other tabs do.

Right now the tab-switching method takes the companion through `HomeFragment.INSTANCE` and reads its tag with `getTAG()`. It uses that value twice: once to look up an existing fragment with `findFragmentByTag`, and once as the tag passed to `transaction.add` when position is 0. Kotlin exposes a companion object to Java as `HomeFragment.Companion`, and the tag getter is probably `getLogTag()`. So both references need to move to those names. I will keep the local `companion` variable and change only the accessors, rather than hard-coding a string or adding a separate Java constant. That keeps one source for the tag.

Both uses have to return the same string. If lookup and add ever disagreed, every tap on the home tab would stack a new HomeFragment. Positions outside 0 to 3 still create and show nothing. Related listener renames elsewhere probably come with this. A test should switch to position 0 twice and check that only one home fragment exists and is reused.